The previous-challenges screen fetches activities from a hardcoded API base URL. Other presenters in the app hardcode other hosts. Each build type should talk to its own backend, so this screen must use the base URL configured for the current build type, not a fixed string.

Right now, loading a page of previous challenge activities passes a literal base URL string to previousChallengesInteractor.getChallengeActivities. The auth token, the patient id from patientModel and the page are passed along with it. Because the host is baked into the presenter, a debug or staging build still goes to whatever that literal names. Other presenters carry their own literals, and those may point to different hosts. That mismatch is the real problem. I'll read the base URL from the build-type configuration, the same value the challenges list and chat presenters will use. That way one setting decides the backend for every call.

The call shape does not change: same interactor method, same arguments, same callback, only the URL source. This path still assumes patientModel already holds a patient, which the existing comment states. That assumption stays as it is. The configuration value must exist for every build type. A test should check that the URL handed to the interactor equals the configured web service URL.